The memory-card wrappers for SLE4442 and SLE4428 report success whenever the remote card service call fails. If the service throws a RemoteException, open, write, password verify, key change and the 4428 read and write calls all return 1, which their documentation defines as success. The 4442 read returns 1 as its length, as if one byte had been read. Callers cannot tell a dead service from a working card. A failed remote call should come back as a failure, or as zero bytes read, for every one of these methods.

Each wrapper in this class has the same shape. It sets a local `Ret` to 1, calls the matching method on `SdkApi.getInstance().getMemCardHandler()` inside a try block, catches `RemoteException`, and presumably returns `Ret`. When the remote call succeeds, `Ret` takes the handler's value and the starting value does not matter. When the call throws, the starting value is all the caller gets. That value is 1 in every method here, and the javadoc gives 1 as success almost everywhere: "1: 成功" for the opens, writes and key change, "1:校验成功" for `sle4442Verify_Api`, and "1：成功 0：失败" for `sle4428VerifyKey_Api`.

So the bug is a bad fallback value. No card logic is wrong. A lost connection to the service looks like an opened card, a finished write, a passed password check or a changed key. `sle4442Read_Api` is a little different because it returns a length: 1 there claims one valid byte sits in `readData` when the buffer was never filled. The existing comments on several methods already describe this behaviour, so I will update them to match the new default.

I will use 0 as the fallback in all of them. For the two verify methods the docs list 0 as the failure code, so it fits exactly. For the read, 0 means nothing valid in the buffer, which is the honest answer. For the opens, 0 is not in the documented set (1 success, 2 no card or reset failure), but it is plainly not success. It also stays apart from 2, so a caller can still tell a missing card from a broken service. I also considered rethrowing, or returning a negative sentinel. Rethrowing would change every method's contract. A negative value would be a new code that no javadoc mentions. Zero needs no signature changes and already reads as "failed" under the "其他: 失败" wording used by the write, key-change and 4428 read and write methods.

There are edge cases. A caller that only tests `== 1` now does the right thing on its own. A caller that handles 2 specially for the opens will not see 2 on a RemoteException, which is correct, since the card's presence is unknown. For the read, any caller that loops until it has the bytes it needs, or that indexes `readData` up to the returned length, will now see 0. That caller needs to handle zero without looping forever, and callers of `sle4442Read_Api` probably deserve a look. The 4428 write-and-compare method uses `mode` to pick verify or update, and failing to 0 is right for both modes.

Other wrappers in this class likely use the same pattern, such as close, protect-bit reads or error-counter reads that fall between these methods. I need to check each one. If a method's 1 really means success, it should get the same fix. If 1 means something else, such as a count, I need to decide whether 0 is still the meaningful "nothing happened" value.

A test should stub the handler to throw `RemoteException` for each wrapper and assert that the result is 0, with the two verify methods and the key change covered explicitly. A second case should stub normal returns, such as 1, 2 or a read length, and confirm they pass through unchanged, so the fix only affects the failure path.